The feature flags orchestrator exposes the latest flags through a getter method that just returns an internal StateFlow. Kotlin callers would find a property more natural here. Separately, the fields of the "reason for wait" result read awkwardly and don't say clearly that a wait happens while restoring from one set of target flags to another for a requested flag. Both should read more clearly to callers.

Today RealFeatureFlagsOrchestrator keeps flagsForLatestTargetValues as a private val backed by memoryStorage.currentFlags. It also overrides getFlagsForLatestTargetValues(), which only returns that val. I'd rather have the interface declare a property and have the class override flagsForLatestTargetValues directly, which removes the forwarding method. I prefer this over keeping the method and renaming the field, because a read-only StateFlow reads naturally as a property in Kotlin. The interface declaration has to change with it. Every caller of getFlagsForLatestTargetValues() needs a look, as do any fakes or test doubles that implement the interface.

In the same area, EnsureAvailabilityResult.ReasonForWait takes previousTargetFlagKeys, newTargetFlagKeys and waitedFor. I'm renaming these to restoringFrom, restoringTo and requestedFlagFor so they describe what is actually going on. The values passed stay the same: the previous keys, the keys of inProgress.to, and forTarget. The data class itself, its consumers (probably logging or error messages) and the tests that build or destructure it all need updating. Tests should check that the property still mirrors memoryStorage.currentFlags, and that ReasonForWait carries the same values under its new names.